In the radio page, tapping another row while a track is playing or paused does not switch to that row. Instead, the current track keeps playing or just resumes. Playing a row should always start the track on that row, and only resume when it is the track that is already paused.

When AudioService handles a play request with an index, it decides between resuming and starting a new track by calling playlist.isCurrentIndex(index). The page sets the playlist's current index before it asks to play, so the requested index always looks current. A paused service then resumes the old track. A playing service does nothing, because the branch that starts a track only runs when the service is stopped or the index differs.

The real question is whether the service itself prepared that track, and the playlist's index cannot answer it. I plan to keep the AudioItem that startTrack last prepared, set right after getCurrentItem() and before the null-uri return. Then the requested item can be compared with it by identity.

This also covers a url-only clip: startedItem becomes null there, so a playlist item never matches it.

A test should play one row, play another while playing, pause, then play a third row, and check that the media player's data source changes each time.